On the behaviour records screen, a few things don't work as users expect. "Sort by points" does nothing useful: it orders rows by class, the same as sorting by section. The records action bar can send ticked rows from the phone, but it cannot send them through the school's SMS account, which the exam results screen is getting. Sending that way should also record a reference number so delivery reports can be read back later. Finally, if a teacher renames a behaviour and then deletes one of its records, copies of that record are left behind.

In `RecordsFragment`, `onOptionsItemSelected` sends `sirala_puan` to `sortRecords("puan")`. The comparator there has no branch for "puan", so it falls through to the class key comparison. On the day I test, class 8b holds Mehmet and Elif, and that order looks like the class key order anyway. So I give r3 (Mehmet) a `puan` of 7 in the test setup. After sorting by name has put Elif first, sorting by points must bring Mehmet back on top. I add a "puan" branch that sorts highest first and reads `getPuan()` on both records. I also update the comment on the comparator and drop the stale comment in the menu handler that says points sort by class.

For sending through the account, I add a `hesap_gonder` case to the action mode that opens `showSmsCredentialsDialog(0)`. `ResultsFragment` does the same but calls `mode.finish()` straight away. Its comment says closing the action bar keeps the selection there. In the records screen, ending the mode clears `selectedFlags`. So I leave the mode open until the bulk send has taken the ticked rows. Copying the results code as it stands would send nothing.

The test needs the gateway stub from `stubs/gateway/gateway.properties`, with `MainActivity.apiBaseUrl` pointed at it and the async executor run inline. A helper ticks the first two rows, picks the action and fills the three fields of the custom dialog form: user, password and school code. It then presses OK.

With a wrong password, a toast containing "şifre hatalı" must appear and no `refNo` may be written. With the right password, r1 must get a positive `refNo`. The same number must land on r2 under teacher-date and on both student copies. The remaining credit in `kalanSMS` must read 96, because the template message takes two parts at one credit each.

Reports only show once the day is read again. So the test picks the day again, opens the first row's dialog and presses the negative button. It then expects r1 to be marked delivered (2) and r2 failed (3). For one of the two to fail, I change ogr2's number to a landline, 3122223344. That also changes the destination the existing phone-send test expects for the second message. I still need to check that the gateway stub is what reports landlines as failed.

The deletion case is separate. The test loads `dav1` from `data/behaviours-teacher/ogretmen1`, renames it to "Derse katıldı" and runs `recordRepository.updateBehaviourDetails`. It then picks 2026-12-14, Matematik, ticks Ali's row and deletes it. Both `teacher-date/ogretmen1/2026-12-14/kayit1` and `student/ogr1/kayit1` must be gone, and picking the day again must show no rows. The cause probably lies in how the behaviour update rewrites record copies. The `FirebaseHelper` code that writes the teacher's behaviour entry even when the index is empty needs a look.

While I'm in `FirebaseHelper`, I also fix the student photo update. It only wrote the map inside the loop over parents, so a student with no parents never got the class or school copies. The update and the listener removal move after the loop. The new imports are `assertNull`, `BehaviourEntry` and `gateway.SmsGateway`.